The protractor is drawn upside down. Its semicircle and the small angle-indicator arc open downward below the center point. Dragging a finger across the upper half does not make the reading follow the finger around the arc. Touches that drift below the baseline always snap the reading to 180°, even on the side where 0° should be.

The protractor should be an upright dome, with 0° on one end of the baseline and 180° on the other. The reading and indicator should track the finger. A touch below the baseline should snap to the nearer end.

Canvas.drawArc measures angles clockwise from the 3 o'clock direction. So in onDraw, a start of 0 and a sweep of 180 paints the lower half of the circle, and the indicator arc, also starting at 0 and sweeping this.angle, lies below the center too. onTouchEvent works differently. It flips y, so up is positive, and uses atan2 on event.getX() minus centerX. That gives a counter-clockwise mathematical angle from the right over the top. The drawing and the touch math disagree about both which half and which direction is positive. Also, any angle over 180, meaning any touch below center, is clamped to 180 regardless of side.

I'd rather not recompute angles in a new convention everywhere. Instead I start both arcs at 180, the 9 o'clock position, so a clockwise sweep climbs over the top to the right end. On the touch side I mirror x to centerX minus event.getX(). atan2 then yields 0 at the left end, rising through 90 at the top to 180 at the right end, matching the clockwise sweep from 180. The existing normalization that adds 360 to negatives is kept. After it, values from 180 to 270 mean below-right, which should snap to 180. Values above 270 mean below-left, which should snap to 0. A single conditional expresses that.

drawTicks and drawNeedle probably use the old orientation as well, so they still need a look to agree with the dome. A test should check several points: a touch straight left gives 0, straight above gives 90, straight right gives 180, below-left gives 0, and below-right gives 180.